In the location manager's permission check, the second permission result is stored in a variable called `permissionState1`. The name does not say which permission it holds, so the check that fine location and storage are both granted is hard to read. The variable should get a descriptive name, with no change in behavior.

The permission check in `QuamevexLocationManger` reads two results from `ActivityCompat.checkSelfPermission`. `permissionState` holds `ACCESS_FINE_LOCATION` and `permissionState1` holds `WRITE_EXTERNAL_STORAGE`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The trailing `1` is a placeholder and says nothing about which permission it refers to. A reader has to look back at the call to tell which operand of the return expression is storage. I am renaming it to `storagePermissionState` and updating both the declaration and its single use in the return.

I could also rename `permissionState` to say location. But this local is only meant to make the storage half of the check readable, so I keep the edit narrow. The comment about checking only two of the five requested permissions stays as it is. The logic is unchanged, so there is no new edge case. An existing test, if there is one, should still show that the method returns true only when both permissions are granted.